The catalog list draws folder headers and page rows through two separate code paths. Each path receives a different, hand-picked slice of screen state. In reorder mode, the draggable page rows are keyed by page id, while the list itself keys items another way, so drag tracking can lose the row being moved. Rows also cannot reach the legend state the drawer now uses, and they cannot handle a missing selected folder. I want a single row body that serves both kinds of entry, sees the same state and keys consistently, so reordering and legends work.

Today `CatalogFolderItems.invoke` reads the folder pages once, hands them to `lazyColumn.items` with `FolderPageKey` as the key, and splits each entry. A folder goes to `foldersItem`, which gets only the modifier, the folder itself, reorder state, coroutine scope, reorder flag, dp offset, density and the context-menu flag. A page goes to `pagesItem` with about thirty arguments. The two paths have drifted apart. Folder rows know nothing about selection, dialogs or sync, and the reorderable page row lives in separate content code keyed by `pageModel.id`. That key is not the one the lazy list uses, so the reorder library cannot reliably match the dragged item to its list slot.

`CatalogMainItemContent` already renders an entry by index as either a folder header or a page row and adds bottom padding after the last entry. I want both branches here to delegate to it. I build it once per `invoke`, from the same `folderPages` snapshot the list iterates. Each row then calls it with `folderPages.indexOf(folderPage)`. Building it inside `itemContent` would recreate the object for every row for no benefit. Keeping the two paths and just passing more state through `foldersItem` would leave two renderers to keep in sync, and the key mismatch would still sit in the page one. Inside that class the reorderable item key has to become the same value `FolderPageKey` produces. So `FolderPageKey` can no longer live only in this file. It needs a home that the item content can also reach, and I take the definition out of here.

Routing everything through that class forces type alignment. `selFolderDelegate` becomes `State<FolderModel?>`, which matches what the item content and `CatalogMainContent` expect. The content class's own parameter types for the page-id list, dp offset, x offset, folder page state, edit page, recently-used and sync flags also have to line up with what the screen actually holds. Two new inputs, `showLegend` and `showLegendContentStr`, have to be threaded from `CatalogMain` through `CatalogMainContent` into this class, and from here into the row content. The call sites in those files need the extra arguments. The other call sites of the old row helpers probably also need a look.

I also stop calling `folderPage.getItem()` and read `folderPage.page ?: folderPage.folder` directly, so the page-first precedence is visible at the call site. I should confirm that this matches whatever `getItem()` did for entries carrying both or neither. An entry with neither still yields null, and the existing `is PageModel` / `is FolderModel` rechecks still draw nothing for it. The item content asserts `page!!` on page entries. The recheck here only routes an entry to the page branch when the page is non-null, so that assertion should hold for rows reaching it from this path.

`indexOf` relies on equality, not on the key. If two entries were equal but had distinct keys, the second would render the first one's content. That entry would also wrongly miss the last-item padding if it were the final one. Keys are required to be unique, which makes that unlikely, but equality of `FolderPage` deserves a check. `indexOf` is also linear per row. For catalog-sized lists I accept that over changing the `items` call to an indexed form in this step.

A test should pin down a few things. In reorder mode the key on each reorderable page equals `FolderPageKey` for that entry, and dragging a page moves that same page. A mixed list of folders and pages renders a header for each folder and a row for each page in list order. Only the final entry gets the trailing padding. A null selected folder renders without crashing, and toggling the legend state from a row updates the drawer's legend.